The static flag on ArticleListAdapter that decides whether native ads are placed into the article list is named sFiltering. Nothing about it concerns filtering, so readers misjudge what it controls. It needs a name that says it turns list ads on or off, with behaviour left exactly as it is.

Right now MainActivity sets ArticleListAdapter.sFiltering to true when AdManager.shouldShowAds says ads are on and the device is not a tablet. It forces the flag to false whenever there is no current dictionary. Inside the adapter, isAdPosition returns false and adCountBefore returns 0 while the flag is false. So the flag only means "show list ads". Because the adapter's parameters are already called filterIndex, the word "filtering" suggests something about the filter, which it has nothing to do with. I'll rename it to sShowListAds rather than add a new flag or change the logic. It is static and public, so every reference has to change together: the declaration, the two guards in the adapter, and the two assignments in MainActivity. Other places that read or write it probably exist and still need a project-wide search. Behaviour must stay identical. Any existing test of ad positions should still pass once it uses the new name, including the check that no ads are reported while the flag is off.